Several file helpers in FileUtils open input and output streams and close them only at the end of the happy path. When a read, a write or opening the destination throws, the streams stay open until garbage collection, leaking file handles. The file-to-bytes reader also returns a partly filled array after an I/O error, and callers cannot tell that apart from real content. The streams should be closed on every path, success or failure. When reading fails with an I/O error, the reader should return an empty array rather than partial data.

Right now the file copy in FileUtils opens a FileInputStream and a FileOutputStream, copies, flushes, and then closes both. copyToTargetFile does the same with a manual 1024-byte buffer loop. The reader that fills a ByteArray of the requested size from file.inputStream() calls buf.close() only after its loop finishes. In all three, any exception thrown before the close calls jumps straight to the catch block and skips them. In copyToTargetFile, if the FileOutputStream constructor throws, for example because the destination can't be written, the input stream that is already open is never closed. So failures after a stream is open leak descriptors.

I'll wrap each stream in Kotlin's `use`, nesting the output inside the input so that the output closes first and the input closes even if the output fails to open. I prefer this to adding finally blocks with null checks. It is shorter, and `use` handles the case where close itself throws after an earlier exception: the close failure is added as suppressed and the original one propagates. The existing try/catch around each body stays. The copy helpers still catch Exception, so a close failure lands there too. In the reader, `use` also closes the stream when the loop exits through `break` at end of file.

The reader's catch only handles IOException. Today it prints the trace and falls through to returning `bytes`, which may hold a prefix of the file followed by zeros. That is ambiguous, so in the IOException branch I'll return ByteArray(0). Normal behavior stays the same: a file shorter than `size` still yields a `size`-length array with a zero tail, as the comment describes. Callers that relied on getting a `size`-length array after an error probably need a look, because they now get an empty one.

Tests should cover a few cases. Copying a normal file still returns true and produces identical content. Copying to a destination that can't be opened returns false, and the source file is not left open; on Windows, deleting the source afterwards checks this. Reading a file shorter than `size` gives the zero-padded array. A forced IOException during the read gives an empty array.